The pull-to-refresh list view keeps a private flag with a misspelled name, `isRecored`. Other classes in the project carry similar typos, such as `mRuning`, `baitmapH` and `mLastRootFragemtn`. The flag should be spelled correctly so the touch-handling code reads clearly and turns up in searches. Scrolling and refresh behaviour must not change.

In the touch handler, the flag `isRecored` records whether a starting Y position has been captured for the current gesture. It is set on ACTION_DOWN when the first visible position is 0. It is also set on ACTION_MOVE if it was not yet set and the list has reached the top. Once set, and while the state is not REFRESHING, it gates the delta computation. It is cleared at the end of the gesture after the refresh listener may have fired. The only problem is the misspelling.

I am renaming it to `isRecorded`. The field is private, so its uses all sit inside this class: the declaration, both assignments in ACTION_DOWN and ACTION_MOVE, the two checks in ACTION_MOVE, and the reset. Every one has to change together, or the class will not compile. No behaviour changes, so there is no new logic to test. The check is that the class builds and that pulling down from the top still triggers refresh as before. The same kind of typo cleanup is happening in the other classes.